The main screen and the settings screen compare the user type against bare numbers (1, 2 and 3) to decide whether the avatar opens login, whether renaming is allowed, and whether logout is shown. The rename result is read with a literal key string. Nothing ties these numbers or that key to where they are defined, so a change in one place can silently break the other. The helper the back key calls to leave fullscreen is named as if it went to landscape, when it returns to portrait. Named values and accurate names are wanted, with no change in behaviour.

Today MainActivity marks the device-only account with setUserType(1). It sends type 1 to LoginActivity from the play icon. It lets only types 2 and 3 open UpdataUserNameActivity from the name edit icon. SettingActivity hides logout for type 1 the same way. The meaning of each number lives only in nearby comments such as "Type 1 marks the device-only account" and "Only user types 2 and 3 may rename." When the rename screen returns, onActivityResult reads data.getStringExtra("userName"). That literal has to match whatever UpdataUserNameActivity puts into the result, and nothing in the code enforces it.

I want to name these values where they are owned. The user types belong with login, so I'm using LoginActivity.USERTYPE_YOUKE, USERTYPE_PHONE and USERTYPE_THIRD. The result key belongs to the rename screen, so UpdataUserNameActivity.USERNAME_KEY. I'd rather not define local constants in MainActivity. That would only move the duplication, because SettingActivity needs the same type check, and UpdataUserNameActivity probably writes the key on its side too. One owner per value means the writer and every reader share a single definition. The constants have to keep the exact current values, 1, 2 and 3 and "userName", or stored or in-flight state stops matching. UpdataUserNameActivity should use its own constant when it sets the result, and that still needs a look. The "OldName" extra passed to the rename screen is still a literal. I'm leaving it for now, though it has the same weakness. The comments that mention the numbers stay and still read correctly next to the names.

The back-key path in onKeyDown checks for ORIENTATION_LANDSCAPE and then calls setActivityToLandscape. That method actually calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT), resets the player's expand button and shows the bars again. Its own doc comment says it forces portrait. I'm renaming it to setActivityToPortrait so the call site reads as what happens. It is private, so the only caller is in this class. The body stays as it is.

Behaviour should be identical afterward, so tests should check equivalence, not new outcomes. The type constants should equal 1, 2 and 3 and USERNAME_KEY should equal "userName". A device-only user tapping the play icon still lands on login. Phone and third-party users can still rename, and type 1 cannot. Logout in settings stays hidden for type 1 and when no one is logged in. Pressing back in landscape still returns to portrait instead of triggering exitBy2Click. I also need to search the project for any other comparisons of getUserType() against literals, or reads of "userName", that should move to the constants.